The retry handlers and callbacks around the social and ticket requests store and pass their arguments under names that do not match what those arguments are. One example is the username and password fields that are forwarded to likeTarget. Rename them so that each name says what the value is. Then a reader can tell that a retry repeats the same request with the same values.

In this handler the constructor stores objectId and type. On the "The target server failed to respond" transport error it calls owner.likeTarget(objectId, type, context) again. The behaviour is fine, but the names drift between classes. SignUpRetryCallback hands username and password to likeTarget, PostRetryCallback and PostResponseHandler hand username, password and email to postTicket, and the comment classes use both comment and text for the same body argument. A reader cannot tell that these are one request being repeated. I will settle on targetId and targetType for these calls, and on body where a text argument exists. FollowResponseHandler is different because it retries deleteComment, so commentId and commentTargetType suit it better there.

This is a rename only, so the order of the arguments and the retry condition stay the same. The class doc comment changes from "object id" to "target id" to match. One doc comment still names another method, postUserData, and it still needs a check. A test should confirm that the retry after a matching error calls likeTarget with the same id and type that were given to the constructor.